The sales-forecast app config lookup only identifies the sub-service, so for a tenant with no subscription yet the IDS server cannot answer. That leaves the configuration forms empty before subscribing. The request should also identify the sales-forecast app, so the template config comes back even before a subscription exists.

Right now appConfigGet in SfStandardServiceImpl posts to "/app/config/get" with only the params that sub(subServiceId) builds. For a tenant that has no sub-service, such as a trial tenant opening ids_sf_std_app_config or the scheme wizard, that id is probably empty or unknown to the server. The server then has nothing to look the config up by. The app config is really the sales-forecast app's template, so the app id is the key the server can always resolve. I keep the sub-service params and add "appId". I get the value from IDataappService.getSalesForecastAppIdByPlatformCode rather than hard-coding an id, so it follows the platform code. That means importing IDataappService, and IIdsServerService goes because this class no longer uses it.

Edge case: if that lookup returns null, the request goes out much as it does today, and I should check how the server handles that. A test should open the sales-forecast forms for a tenant without a sub-service and check that the config loads and the wizard shows its defaults.